Several local variables and fields in the home fragment have misleading names, which makes the handler and event code harder to read and easy to misread. The weak reference inside the static handler is called an "activity" even though it holds the fragment. The scroll flag is called "top" while it is true when the view has scrolled away from the top. The event parameter and the split countdown array have names that say nothing about what they hold. I want names that match what the values are, with behaviour left exactly as it is.

The fragment has a static MyHandler that holds HomeOne2Fragment through a WeakReference named mActivity. The constructor parameter and the local it is read into are both called activity. Its Javadoc even has to warn that, despite the name, it holds the fragment. Most lines in handleMessage then read as activity.something, including activity.getActivity() for Glide, which looks like a mistake even though it is correct. The whole binding of HomeOneBean to the views goes through this reference, so the wrong name runs through the densest part of the file.

Two smaller spots mislead in the same way. In onEvent, the EventBusHomeOneBean parameter is called str, as if it were a string. Under tag "666", canScrollVertically(-1) is stored in a boolean named top. The comment just above says that value is true once the view has scrolled away from its top, so the name states the opposite of the meaning. In the countdown runnable, the result of splitting Arith.getTime(extime) on ":" is called ss, although it holds the hour, minute and second parts.

My plan is to rename these and nothing else: mActivity becomes mFragment, and the parameter and local become fragment. I will update the Javadoc so it stops apologising for the name. The event parameter becomes event, top becomes awayFromTop, and ss becomes timeParts. I considered inverting the flag to an atTop name and negating the call, but that changes an expression for no gain. Naming the value for what canScrollVertically(-1) already returns keeps the if/else calling huaDongInter with true or false exactly as it does today. I could also collapse that if/else into a single call that passes the boolean, but that is a logic edit and I would rather keep this pass purely about names. The view fields shi, fen and miao stay as they are. They are probably tied to view bindings and possibly used elsewhere, so renaming them is a bigger job.

The one compile-level detail to watch is the anonymous Runnable posted with postDelayed at the end of handleMessage. It captures the local and checks rootView before showContent. The renamed fragment local must stay effectively final, and it does, because it is only assigned once from mFragment.get(). The null check on the fragment and its rootView at the top of handleMessage stays as it is, so a cleared reference still skips the update. Nothing changes in the countdown bookkeeping either. That covers removing the old runnable before setting extime and posting without delay, and the order of re-posting before the zero check.

Similar unclear names sit in other screens, such as a parsed bean called o, a view id called id1, a flag named hasPermission that actually means one permission was denied, and a jsonObject1 with no sibling. Those are being cleaned up alongside this, each in its own file, with the same rule of renaming without touching logic. I still need to search the project for any outside reference to the names I change here. Since they are all locals, a parameter and a private field of a private static class, I expect none.

A test can only confirm that nothing moved. A "666" event still reports true to huaDongInter after scrolling down and false at the top. A "chuanone" event still calls index. The countdown still fills the three text views from indexes 0 to 2. Loading a HomeOneBean still drives the free, partner, group, coin, share and flash-sale panels the same way as before.